Test helpers that put rows straight into the database are copied across several test classes. Each copy opens its own connection, binds parameters, reads back the id and commits. The copies have drifted. Some get the DataSource through CDI, others through MyBatis's SqlSessionFactory. Only one turns a LocalDate into an SQL date, and only some wrap SQLException. I want one shared way for tests to insert rows and read single values, so every test behaves the same and fixes land in one place.

In this class, wstaw appends " returning id" to the SQL, runs it on a connection taken from the CDI DataSource, reads the id and commits when autocommit is off. The companion wartosc runs a query the same way and returns the first column, or null. It neither commits nor calls Program.kontekst(). The other test helpers (DaneTestowe, Akcje, another Dane, NarzedziaKlientowTest) each carry their own version. Those differ in connection source, LocalDate handling and exception wrapping, which is how the drift started.

I am moving the logic into Program. That class already owns kontekst() and is the common test entry point. Program.wartosc will take its connection from the SqlSessionFactory's environment, convert LocalDate to java.sql.Date, commit when autocommit is off, and wrap SQLException. Program.wstaw will build on it by appending " RETURNING ID" and converting the Number to int. Here I delete both local methods and their JDBC/DataSource imports, and osoba calls Program.wstaw instead. I still need a look at whether anything else calls Dane.wartosc or Dane.wstaw in this package. I also need to check that Program.wartosc activates the context the way the old wstaw did with Program.kontekst().

Edge cases: a query with no row must still give null. The commit now also happens after plain reads, which should do no harm. The connection source changes from the bare DataSource to MyBatis's, so it should be the same pool, but that is worth checking. A test should pin down that osoba returns a usable id and that the row can be read back through Program.wartosc.